When a unit's search reply arrives shorter than a full reply, for example cut off right after its MAC, the search still lists it as a unit, with the missing fields filled in as zeros. A reply that stops partway through the RTSP port can also make decoding fail instead of being handled. Incomplete replies should not add units, and replies that end early in the optional tail should still decode.

The receiving thread in Server reads each datagram into a fixed buffer and passes the whole buffer to VTCPPacket.decode, not just the bytes that arrived. A short reply therefore looks like a full-length packet padded with zeros, and it probably passes the minimum-length check and shows up as a unit. I will decode only the first packet.getLength() bytes, using a copy. That moves the length logic into decode, and it has its own off-by-one there. It reads the RTSP port whenever data.length > MIN_PACKET_LENGTH, which means one extra byte is enough to read data[index + 1] past the end. It reads the version when the length is greater than MIN_PACKET_LENGTH + 2. Both checks should require the field to be fully present: MIN_PACKET_LENGTH + PORT_LENGTH for the port, and that plus VERSION_LENGTH for the version.

In VTCPPacketTest, I will check that decode still returns true for lengths 60 and 62, which cut inside the port and inside the version. In this end-to-end test, after the first search lists three units, I will start another search and send a reply to local port 7023 that stops just after its MAC. The outcome must still be "found 3". The method now declares throws Exception for the sleep and the socket.